The included-binding change handlers in the fragment binding classes compare the field id against a bare literal 0 to detect an "everything changed" notification. That hides what the value means and ties the check to a number that lives elsewhere. The check should read in terms of the project's named "all properties" binding id.

Right now onChangeItemMessage in FragmentFamilyMailBindingImpl tests whether fieldId equals 0. When it does, it sets bit 0x1 in mDirtyFlags under the lock. The comment explains that 0 means every property of the included PrefItemMessageBinding changed. The literal works, but the meaning depends on the comment. It also quietly assumes the generated BR class keeps its "all" id at 0. I am replacing the literal with BR._all, which states the intent directly and follows the constant if it ever differs. That means importing jp.ne.gallenor.bousai.BR next to the existing R import.

The same pattern appears in FragmentJanpiBindingImpl.onChangeItemNamePhone, so I am changing it the same way there. Other binding impls probably share this shape and still need a look. Behaviour should not change as long as BR._all is 0. The dirty-bit update and its full-rebind comment stay as they are. A test should fire a change with BR._all on the included binding, expect true and the 0x1 bit to be set, and check that another field id still takes the other path.